The hotel booking test for job 2.J4 picks two nights, two rooms and a red packet, checks the input rules and goes on to pay. It never sets an arrival time, so the time picker on the order page is not exercised at all. The test should also open the arrival-time picker, move its wheel by one row, confirm the choice, and check that the order page shows the chosen time, which is expected to end in " 19:00". This matters because arrival time is part of a real booking, and a broken picker would otherwise go unnoticed.

Today j4BookRoomAndPay moves from the room-count check straight to tapping tv_hotel_order_to_pay. It never touches et_hotel_order_go_time. I want to drive the arrival-time picker the way a user does and then assert on the text the order page shows.

Tapping the field probably opens the picker as a dialog fragment. After the tap I idle the main looper so the fragment gets shown. TourLineJobsTest already has a dialogOf helper that finds a showing dialog fragment, so I statically import that instead of writing another lookup. From its Dialog I take the wheel, dpv_hotel_time_select, and the confirm button, tv_dpv_ok.

The wheel only selects by scrolling. I could look for a setter on the picker, but that would skip the touch handling the user actually goes through, so I send real MotionEvents. Under Robolectric a view inside a dialog may have zero height, so I first call ScreenText.layOut on the wheel. Then I send a down, a move and an up, going upward by a fifth of the wheel's height. I assume the wheel shows five rows, so that distance is one row. The events need increasing times, and they all use the same x. If my five-row assumption is wrong the wheel will land on some other value, and the assertion will catch it.

After confirming, I check that the text of et_hotel_order_go_time ends with " 19:00". The date part depends on the check-in day, so I only pin the time. Three imports go in, Dialog, MotionEvent and the static dialogOf, and I extend the Javadoc to mention the arrival time. The rest of the flow is unchanged: the missing-name toast and the member rows still come after this step.